The lock-creation tutorial screen works, but its code is hard to read and fragile. Lookups of views use casts the compiler no longer needs. Pager callbacks take parameters named i, v and i1 that say nothing. Saving the chosen lock mode relies on an unchecked cast to a concrete map type that has to be inverted, and a comment exists only to justify that cast. I want this screen tidied to match the cleanup going on across the other tutorial screens, with no change in behaviour: the same preferences saved, the same page flow.

Today the activity finds its pager and the per-page lock containers with explicit casts such as (ViewPager) and (ViewGroup) around findViewById. The generic findViewById already infers the target type from the assignment, so those casts are noise. The one cast that still matters, (TextView) on the action label, is applied to an expression whose type nothing else fixes, so I leave it alone. The other tutorial screens are getting the same cast removal on their findViewById calls.

The more serious spot is the final step, where pendingHash is stored as lockHash and the lock mode is stored under its name. The code copies pendingHash into a local called password that is used once, then casts LockModeHelper.getModes() to KeyValueHashMap, calls inverse(), and casts the result to String. The comment admits the cast requires getModes to return that concrete type. If getModes ever returned a different map, this would fail with a ClassCastException only at runtime, on the last tutorial page. I want to call inverse() straight on the value getModes returns and get a String back with no casts, so the type system enforces the contract. That probably depends on getModes being declared with a type that offers a typed inverse(). I still need to check that signature in LockModeHelper before dropping the KeyValueHashMap import, or this will not compile. The explanatory comment shrinks to just what the code stores.

An alternative would be to scan the entries of getModes for the one whose value equals lockMode. That avoids relying on inverse(), but it duplicates logic the map type already provides and adds a loop for no gain. The edge case to keep in mind is that inverse().get returns null if lockMode has no name. That case exists today, and I am not changing how it is handled.

In the pager adapter I rename the onPageScrolled, onPageScrollStateChanged and onPageSelected parameters to position, positionOffset, positionOffsetPixels and state. The logic in onPageSelected stays as it is. It still sends the pager back to page 0 when modeController is null on any other page, and still rebuilds the lock view on pages 1 and 2. The comment about firstEntry not being reset is still accurate.

A test should pin down the result of finishing the flow. After a successful verification, lockHash in the default SharedPreferences should equal the hash that was entered. lockMode should equal the name that maps to the selected mode. Selecting page 1 or 2 before a mode is chosen should still return the pager to page 0.